HvacRequestAction's constructors still take a ClearcutLogger and a SupportedValues. The related HVAC action classes now take a gff logger and an ImmutableIntMap for supported values, so this class no longer lines up with them. Its two constructors should accept the same types so callers and the superclass call agree.

HvacRequestAction has two constructors. The short one delegates to the full one with OptionalActionParameters.builder().build(). The full one passes everything to SeatActionTemperature, together with the fixed "android.car.permission.CONTROL_CAR_CLIMATE" permission. Both take a ClearcutLogger and a SupportedValues. Its siblings HvacRequestBase, TargetTemperatureAction and HvacTargetTemperatureAction now take gff and ImmutableIntMap in those positions. SteeringWheelClimateActions also takes a gff logger. This class is out of step with them, and it probably fails to match its superclass if SeatActionTemperature's constructor has moved to the new types too. I still need to check that.

The fix is to change only the two parameter types in both constructors. The parameter names, the delegation, the default optional parameters and the permission string all stay as they are. I could keep an overload that accepts the old types, but the sibling classes did not do that, so this class shouldn't either. I need to find every caller that still passes ClearcutLogger or SupportedValues and update it. A test should build the action through each constructor and check that the logger, the supported values and the climate permission reach the superclass unchanged.